MatchCardPresenter explicitly casts the view's host activity to LifecycleOwner every time it binds a repository call to the activity's lifecycle. This happens when loading match details and when updating love status either way. The casts are probably redundant and add compiler noise, and they hide whether the host type is checked. The aim is to remove that clutter so the code reads cleanly and builds without those warnings. Match requests must still be disposed when the activity is destroyed.

Right now three places in MatchCardPresenter wrap a repository observable with AutoDispose using AndroidLifecycleScopeProvider.from(view.hostActivity as LifecycleOwner, Lifecycle.Event.ON_DESTROY). The first is the loadMatchDetail call. The other two are the updateLoveStatus calls with true and false. Each one casts hostActivity explicitly before handing it to the scope provider. If hostActivity's declared type in MatchContract's view is already a LifecycleOwner, such as a FragmentActivity subtype, the cast does nothing and Kotlin reports it as unneeded. I still need to confirm that declared type. If it turns out to be a plain Context or Activity, dropping the cast will not compile, and the right fix would then be in the contract instead.

Assuming the type is already a LifecycleOwner, I'll pass hostActivity directly at all three sites. This is better than pulling the scope-provider construction into a helper or having the contract expose a ready-made scope. Those options add surface for what is only a cleanup, and the three calls stay easy to read side by side. Without the cast, the compiler checks the type, so the runtime ClassCastException that a wrong cast could hide can no longer occur.

Once the casts are gone, the LifecycleOwner import is unused and should be removed. The Lifecycle import stays because Lifecycle.Event.ON_DESTROY still uses it. Runtime behaviour should not change. A test, if one is worth writing, should check that each of the three subscriptions is still disposed when the host reaches ON_DESTROY. The compile succeeding is the main check that the type assumption holds.